The CancelEsimWatchFacade factory in the facade package, like its sibling factories, is written against opaque types: it implements something called b_2, holds its inputs as a_2 holders, and wraps the module's result in d_2.d. Nobody reading it can tell what contract it fulfils or what that wrapping call checks. We want it expressed in terms of the standard dependency-injection factory, provider and not-null precondition types, the same way the neighbouring facade factories are being moved. Behaviour should stay the same. What changes is that the code becomes readable, consistent with the rest of the package, and maintainable.

The factory keeps a FacadeModule plus two lazily resolved sources, one for VoyagerAppApi and one for okhttp3 Cache. Its static provideCancelEsimWatchFacade calls module.provideCancelEsimWatchFacade with the API first and the Cache second, then passes the result through d_2.d. The interface b_2, the holder a_2 and that helper all have unclear names. From how they are used, they are probably the factory contract, a provider, and a not-null check on a provides-method result. The sibling factories for RecommendationFacade, ProfileSettingsFacade and SimFacade are getting exactly this substitution. Their new versions use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will match that mapping here instead of inventing wrappers or renaming in another direction.

The edit is mechanical. The imports for ld.b_2, ld.d_2 and ne.a_2 go and the dagger and javax.inject ones come in. The implements clause becomes Factory<CancelEsimWatchFacade>. Both fields, the constructor and the static create take Provider<VoyagerAppApi> and Provider<Cache>. The null check becomes checkNotNullFromProvides. I keep the argument order and the comment about API then Cache, because the module method's signature is untouched. The public create and constructor signatures do change type, so every caller that builds this factory must now pass javax.inject.Provider instances. That probably means the generated component and any other code passing a_2 objects. I still need to check those call sites, and the overridden get() below, which presumably calls .get() on both providers. Both types expose get(), so that method should need no change, though I will confirm it.

One edge case matters. If the module method returns null, the old code relied on d_2.d to reject it. checkNotNullFromProvides must reject null the same way, so semantics are preserved. A test should build the factory through create with stub providers and check two things: that get() returns the module's facade, built from the provided API and Cache in that order, and that a null from the module raises rather than being returned.